When audio lock is entered for an online video that is already at quality 9, the saved quality gets overwritten with 9. Leaving lock then cannot bring back the quality the user chose before. The user's earlier quality should survive repeated or overlapping lock activations.

Today, for a non-cached video, the lock path always stores mPlayer.getVideoInfo().getCurrentQuality() into the quality field and then calls qualityController.changeVideoQuality(9). The comment says playVideo restores that saved value later. The trouble is a second pass through this path while the player is already at 9. That can happen when lock is re-entered, or probably when a new video loads under lock. The saved value becomes 9, and the real user quality is lost. Cached videos skip this block and are not affected.

The fix I want is small. I read the current quality into a local variable and only assign it to quality when it is not 9, so the earlier saved value is kept. I prefer this over clearing or tracking state elsewhere because it stays local to this code. One edge case: a user who really picked 9 before locking and never had anything saved probably keeps whatever quality held before, which I still need to check. The log line now prints the preserved value. A test should lock twice on an online video that starts at a non-9 quality, then unlock, and check that the original quality comes back.